Several boost behaviours on Home are wrong or missing. When the backend marks the first-experience boost for automatic activation, the device's first quick connect still takes a free server instead of claiming the boost. A refused activation gives no clear explanation, and the retry never warns that it starts the timer. After signing out, one account's leftover boost fallback or expiry paywall can show up for the next account. Reapplying routing under a boost tunnel must go through a fresh lease on the same server. Home should handle all of these correctly, and tests should cover them.

Today `quickConnect` checks permission and goes straight to `runQuickConnect`, so a user whose backend wants the first-experience boost auto-activated just lands on a free node. The boost lease path stamps each connection with `dependencies.nowMillis()` as its generation. `automaticLeaseSelection` hands back only a list of allowed node IDs, and the container's `onPrincipalChanged` only forwards the new principal to `coordinator.onPrincipal`. Nothing clears the per-device boost records. A fallback event or an attempted-activation mark written under one account therefore survives sign-out and is still readable when the next account reaches Home.

The fixes belong in the coordinators. `quickConnect` asks the boost coordinator once whether this first quick connect should claim the first-experience grant. That answer is consumed by marking the intent used before deciding, so only the first one counts. The generation comes from a device counter in `BoostLocalStore` instead of the wall clock, which probably guarantees that a reconnect's lease is strictly newer than the last even when two connects land in the same millisecond or the clock moves back. Node choice goes through a shared `selectBoostNode`. When the principal changes from one non-null value to a different one, the local boost store is cleared. I could have cleared only the fallback event at logout, but attempts and recovery records are just as account-specific, so wiping the whole store on a real principal change is the simpler rule.

This file is the Home flow test, and it has to pin each behaviour end to end against the stubbed backend. For the first-experience case I stub `boost` with `first_experience_auto_activate` true and tap power rather than the claim button. I then expect the connected pill, "New York Pro", and a session whose `boostConnectionGeneration` equals `BoostLocalStore(app).currentConnectionGeneration()`. The boost card should offer "Switch high-speed server". After disconnecting, a second quick connect must claim nothing: it should reach "Frankfurt 1" with a null generation, which proves the once-only rule.

For the refused activation I stub `provision_failed_node_ids` with the boost's node. Claiming should show the activate button with "Could not reach the high speed server. Try again or pick another." Then I clear the failure and activate again. Because the grant was already tried once, the card must say "Starting now will start the timer."

The cross-account case needs real sign-ins, which the test has no way to do yet. I add a `signIn` helper that runs `sendEmailCode` and `verifyEmailCode` on `Dispatchers.IO` and reads the code from the backend's `email-codes` stub. The test waits on completion with `waitFor` so the main thread keeps idling instead of blocking. The first account claims a boost and forces a fallback through `requestBoostFallback`, then I wait for `peekFallbackEvent()` to be non-null. After logout that event must be gone. Once the second account is back on Home, the coordinator's UI state must have no message and no pending expiry paywall, and "Choose Premium" must not appear.

Last, the routing-reapply test already walks the whole pick-mode-then-reapply sequence, and I need it twice. I fold it into a local `chooseAndReapply(mode)` and keep the existing RULES run. I add a boost run in GLOBAL mode, asserting the tunnel is still on "New York Pro" and that its new generation is greater than the one recorded before reapplying. That asserts a new lease was taken rather than the old one reused. The existing fallback test gets a note that the connect report confirms the lease, which then runs to its expiry rather than its activation deadline.